The remove-device screen cannot obtain its view model. The app's view model factory has no entry for it, so opening the screen fails at runtime. The remove-device flow should get a working view model like the other screens do.

In AppComponent, viewModelFactories maps each view model class to a Dagger provider. Screens such as IndoorSensorViewModel, NotificationSettingsViewModel and RankingViewModel are registered. device.RemoveDeviceViewModel is not. Any lookup for it probably falls through and throws, so the screen cannot start. A comment notes that the map is only complete after the last put, and the factory is built after that. So the new entry has to sit before the factory is built, and I'll put it next to the other puts.

I'll follow the pattern RankingViewModel already uses: an inline dagger.internal.Provider lambda rather than a dedicated field. RemoveDeviceViewModel needs a DeviceSettingDao, which I create fresh on each call, and the repository from provideRegisterConfigRepoProvider. Whether DeviceSettingDao should be shared instead still needs a look. A test should resolve RemoveDeviceViewModel through the factory and get a non-null instance.